The HTTP tasks test the response status against a bare 200, and other parts of the app compare against raw API levels and colour hex values. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, with behaviour left unchanged.

In SubscribeRequestTask, the code runs the GET through httpClient, reads the StatusLine, and proceeds to copy the entity into a ByteArrayOutputStream only when statusCode equals the literal 200. The logic is fine. The literal just hides intent. The same Apache HTTP library already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. It has the same value, so which responses take the success branch is unaffected, and no edge cases appear. Nothing beyond the constant and its import changes in this file.

The change belongs to a sweep across the app rather than being a lone fix. TokenRequestTask has the identical check and gets the same treatment. SDK_INT comparisons against 11 and 19 become the HONEYCOMB and KITKAT version codes, and 0xff000000 becomes Color.BLACK. Because these are pure constant substitutions, there is no new behaviour for a test to pin down. It is enough to confirm everything still compiles and that a 200 response is still read.